DrawObject keeps a View reference meant for layout updates (null in preview), and every subclass constructor must take and forward it. That is dead weight on the drawing model. The constructors should need only a type, a position and a size. Existing callers should keep compiling.

DrawObject stores a protected View field that its constructor sets, with a note that it updates layout and is null in preview. In this class nothing reads it. I haven't confirmed every subclass is free of uses. Rectangle, for example, only forwards the view up its protected constructor chain. Before dropping the field I still need to search the other DrawObject subclasses for `view.` uses. If one needs a View, it should hold its own rather than share a base field.

I'll cut the View parameter from the DrawObject constructor and delete the field and its import. Then every subclass constructor that calls super has to change. Rectangle's protected constructor loses the parameter too. Its public constructor keeps the View argument for now and simply ignores it, so callers outside the draw package don't have to change in the same step. Nothing runs differently. Compiling the subclasses and constructing one Rectangle to check its type, position and size is enough to test it.